The event-info builder's public type is named EventInfo_Builder, and that underscore breaks ordinary Java class naming. Anyone who holds a builder, tests included, has to spell that awkward name. I want the builder published as EventInfoBuilder, with newBuilder() still working as before.

At present EventInfo extends LiteMessage<EventInfo, EventInfo_Builder>. Its dynamic-method switch builds a new EventInfo_Builder(null) in case 4. newBuilder() casts DEFAULT_INSTANCE.createBuilder() to EventInfo_Builder. That cast is probably redundant, because the builder type is already the second generic argument. The only real problem is the name, so I'll rename the class to EventInfoBuilder. That touches its declaration, its package-private constructor that takes BuilderMarker, and the fluent setSequence and setTimestamp return types. I'll update the generic argument, the case-4 construction and the newBuilder() signature to match. I'll also drop the cast, relying on createBuilder() returning the builder type parameter, which I still need to confirm. I'm keeping the builder as a top-level class rather than nesting it inside EventInfo, so package-level access to DEFAULT_INSTANCE and the static setters stays the same.

Callers that name the type need updating, such as FlagsAndMessagesTest. I still need to search the rest of the project for other references. The test should cover four things. An empty builder builds a message with neither field set. Chained setters return the same builder type. A message built earlier keeps its values after a later setSequence(4) on the same builder. Both has-bits are set after setting both fields.